The provider classes in app.di, such as SleepModeProvider, implement an unclear interface (bf.a_2) and run their null checks through an opaque helper (ud.b_2.d). Each class only exposes a static provide(). They should be proper Dagger factories that a component can hold and call get() on, with the standard not-null-from-@Provides check.

Right now SleepModeProvider has a single static provide(). It calls CacheModule.INSTANCE.providePlayProgressStore() and passes the result through ud.b_2.d, which is probably a null check. The class claims to implement bf.a_2, but nothing in it names a type or has an instance method that would make it usable as a provider object. The binding can't be reached through a Provider-style get(), and the odd names hide what the code is for.

I'll keep the static provide() so static callers still work. I'll make the class implement Factory<PlayProgressStore>, give it an explicit no-arg constructor, and add a get() that delegates to provide(). The null check moves to Preconditions.checkNotNullFromProvides, which makes the intent plain. There are no inputs, so no Provider fields are needed. The sibling providers need the same treatment. The ones that take a Context, Resources, DeviceInfo2 or HomeInteractor will hold a Provider for it and call its get() inside their own get(). A test should check that get() returns the CacheModule store and that a null result from the module throws.